In the wallpaper's grid-drawing routine, the loop variable that steps down the canvas height is called `w`, and the one that steps across the width is called `h`. The setter for the pending-restart flag takes a cryptic parameter `pr`. These misleading names should be made clear, with no change in behaviour.

DrawBG draws the background grid in two loops. The first steps a counter from `space` while it stays below `mCanvasHeight` and draws horizontal lines at that vertical position, yet the counter is named `w`. The second steps below `mCanvasWidth` and draws vertical lines, with a counter named `h`. Anyone reading it would assume the opposite axes. I'll rename them to `y` and `x`, which match the coordinate each one feeds into drawLine. Swapping the loops to fit the old names would only move the confusion around. In setRestart, `pr` becomes `pendingRestart`, which says what the boolean assigned to `mRestart` means.

This is a rename only. The bounds, the strict less-than comparisons, the `space` step and the drawLine arguments all stay the same, so the drawn grid is identical. The parameter name isn't visible to callers, and the loop variables are local, so nothing else needs to change. No new test is needed beyond confirming that the grid renders as before.